The SDK's string helper class carries an unexplained "2" in its name, so every caller imports something that looks like a leftover or a duplicate. Code that checks for empty input, formats phone numbers or formats currency reads oddly, and new contributors cannot tell whether a non-suffixed version exists. The helper should have a plain, unsuffixed name throughout the SDK, with no change in behaviour.

Today the topup fragment imports `com.ralvonix.ewallet.sdk.util.StringUtils2`. It calls its `isEmpty` in three places: to decide whether to restore the last selected number in `numberSpinner`, to bail out when the spinner key is empty, and to trigger `fetchProducts()` when the selected phone number has no mobile brand. The login, add-number and edit-number activities and `TopupRecord` call the same class for `isEmpty`, `formatPhoneNumber` and `formatCurrency`. The problem is only the name: the suffix suggests a second copy of something, which it is not.

I'll rename the class to `StringUtils` in the same `util` package and update every import and call site in the same pass. I won't leave a deprecated `StringUtils2` alias that delegates to it. An alias would keep the confusing name alive and give two entry points to the same code. The SDK's own callers are all being moved anyway. Method names and signatures stay exactly as they are, so each call is a one-token edit, and conditions like the brand check and the circle check keep their meaning.

The edge case I need to watch is a name clash. Any file that already imports another class called `StringUtils` would become ambiguous or quietly bind to the wrong one. I should grep for such imports before renaming, and the files not touched here still need a look for leftover `StringUtils2` references. A clean compile is the main check. Any existing unit tests for the helper should be renamed with it and should still pin down that `isEmpty` returns true for null and for an empty string.